The ZigBee lock state check dialog gives up too early. On the last poll it reports failure (state -1) even when the server has just returned the state we were waiting for. A lock that needs the full wait time ends up showing as failed, though it actually moved. The final response should be judged on what it holds, and failure reported only when it still isn't the awaited state.

In pollLockState, each successful fetch first checks whether retryCount > 3. If it is, the dialog calls finishWithState(new ZigbeeState(-1)) without looking at zigbeeState at all. The lockType test only runs on the earlier responses. So the fifth fetch, about 13 s after onStart, can never succeed, even if the lock has finished moving by then. The fix is to reorder the checks. The lockType/lockState condition comes first and finishes with the fetched state. After that, an else-if on retryCount > 3 reports -1. The final else increments retryCount and posts checkTask on the handler after 3000 ms. I'm keeping the retry limit and the delay as they are. Only the order of the checks changes, so the number of polls and their timing stay the same.

The condition's precedence stays untouched. Type 2 finishes on any state except 0 and 88, and type 1 finishes on any state except 1 and 88. Any other lockType still runs out its retries and gets -1. The doc comment needs rewording to match. A test should hold the server lock in the pending state until the last poll, then confirm the dialog reports the real state rather than -1. A second test should keep it pending throughout and check that -1 comes after the retries are used up.